The MaterialHost interface already declares an EPSILON tolerance for coordinate comparisons, yet the surface and edge checks in the same file write the literal 1.0E-7 out by hand. Its doc comment even admits that several checks use the literal directly. That leaves two sources for one tolerance, and they can drift apart if someone tunes one of them. All coordinate comparisons in the interface should draw on the declared tolerance, so it has a single point of truth, and the doc comment should stop describing the duplication.

Right now EPSILON is declared as 1.0E-7, but nothing in these checks reads it. The lid filter that skips full-height surfaces when there is no room above compares field_1325 against 1.0 - 1.0E-7. The descends helper subtracts 1.0E-7 from the opposite edge's height. The switch in edgeHeight decides whether a box touches the chosen side by testing field_1321, field_1323 against 1.0E-7 and field_1324, field_1320 against 1 - 1.0E-7. These are the same tolerance by intent, only spelled out, and the EPSILON doc comment says as much. Other files are getting the same treatment, replacing 0.125, 8, 0 and 16 with their named constants, so this fits a general cleanup.

I'll route every one of those comparisons through EPSILON and shorten the comment to say only what the constant is. The operators, the 1.0 and 1 offsets, and each side's choice of min or max field all stay exactly as they are. Only the literal is replaced. Since the value is identical, behaviour cannot change, and keeping the tolerance inside the interface avoids any new dependency. While I'm in the file I should check for any other stray 1.0E-7 in sections I'm not editing, so that no copy is left behind.

No new behaviour comes out of this. The existing tests for descending edges and the no-room lid skip should pass unchanged. If any test is worth adding, it would probably check a surface whose top sits within EPSILON of 1.0. It should still count as full height and be skipped when there is no room above.